Extracting the SOAP body from a response only works when the Body element uses exactly the "soapenv" or "soap" prefix and has no attributes. Responses that use another prefix, no prefix, or attributes on Body make it fail with a confusing string index error. It should accept any namespace prefix and attributes, and report a clear parse error when the Body element is absent.

Right now extractSoapBody serializes the document and searches for the literal "<soapenv:Body>". If that isn't there, it assumes "<soap:Body>" and takes the substring between the open and close tags. A service that writes "<SOAP-ENV:Body>", "<env:Body>", a bare "<Body>", or "<soapenv:Body xmlns:...>" makes indexOf return -1. The substring then fails with a StringIndexOutOfBoundsException or returns garbage, when it should raise a SAXException the caller already handles.

Adding more hard-coded prefixes would only push the problem back, so I'll match the start tag with a regex: an optional prefix group of word characters, dots and hyphens, then "Body", then optional whitespace-led attributes, up to ">". The close tag is built from the captured prefix. I'll search for it with lastIndexOf so that a nested element named Body inside the payload can't cut the content short. If there's no match, or the close tag doesn't come after the opening tag, I throw a SAXException with a clear message. A self-closing "<Body/>" should not match, because of the attribute group. Tests should cover the soapenv, soap, custom and unprefixed forms, Body with attributes, and a missing Body.